Registering broadcast receivers for the app's own internal events currently uses a plain registerReceiver call everywhere. On newer Android versions this can crash or trigger warnings unless the exported status is stated. Every dynamic receiver should register the same way so the app works on current platform versions.

In ChattingActivity, registReceiver sets connectionStateBroadcastReceiverRegistered and then calls registerReceiver with the filter directly. It states nothing about whether the receiver is exported. Recent Android versions require that for receivers of non-system broadcasts, and the same call appears in many activities, fragments, ChattingActivityReceiver and ChattingAndroidService. All but ChattingAndroidService, whose filter also holds Intent.ACTION_SCREEN_OFF, listen only for the app's own actions, such as the connection, friend, forum and file-transfer events. I don't want to scatter version checks and flag constants across a dozen call sites. I'd rather send every registration through one shared helper in BaseActivityHelper that takes a Context. That fits activities (this), fragments (getActivity() or getContext()), the service, and the plain Context in ChattingActivityReceiver.

The helper probably marks these receivers as not exported on API levels that support it and falls back to the old call on older ones. I still need to check that, and that the filter in ChattingAndroidService, which also holds Intent.ACTION_SCREEN_OFF, still delivers. The registered flags and the unregister paths stay as they are. Fragments still need to be attached when they register. A test should confirm that each receiver still gets its internal broadcasts on old and new API levels, with no exception at registration.